When someone signs in on a device while others are already registered and picks "log out of this device" in the device-limit dialog, but the platform refuses the logout, the app doesn't handle it properly. It should close the dialog, show the unable-to-logout toast, and stay off the home screen.

The existing sign-in tests cover the device-limit dialog opened from R.id.tv_logoutall, and the successful path that clears the user's devices. Nothing pins down what happens when the account/logout call comes back refused. I'm making the refusal happen by calling PlatformStandIn.reset() after the dialog is up, so the platform forgets the session and answers 401. Two logins on "tv-1" and "tv-2" first fill the device slots so the dialog really appears. Other tests in the suite are gaining the same 401 scenario. The app-side handling probably needs a look so the failure callback dismisses the dialog and raises the toast.

The test should check several things. The logout request is actually sent. Afterwards no dialog is still showing. Exactly one new toast appears, counted from before the click so earlier toasts don't interfere, and its text is LanguageChanges.unable_to_logout_message. The activity is not on home, because a refused logout must not count as success.